The verifier-side attributes class in the PAdES signature policy model has a generic English name, and its OID list field is called `primary`. Everything around it uses Portuguese names that say what each element is, such as `AtributosAssinatura` and `atributosVerificacao`. The class and its field should be renamed to match, so readers can tell that the list holds the verifier's mandatory unsigned attributes.

Right now `ConfiguracaoAtributos` keeps an `atributosVerificacao` field of type `ExtensionAttributes`. That class holds `primary`, an `ObjectIdentifierList` read from the first element of its sequence, plus optional `dss` and `docTsEntries`. In `PoliticaAssinaturaPAdES`, `primary` is read into a local called `naoAssinados` and converted into `atributosNaoAssinadosObrigatoriosVerificador`. The local variable already says what `primary` holds, but the type and field names hide it. I'm renaming the class to `AtributosVerificacao`, matching `AtributosAssinatura`, and the field to `naoAssinados`. The private getter becomes `getNaoAssinados` so it stays consistent with the field. Keeping the old class and adding an alias would leave two names for one concept, so a straight rename is cleaner.

This changes names only. The parsing logic, the null check on `naoAssinados`, and the handling of `dss` stay exactly as they are. The class file moves with its new name, and I also update the type checks, casts, constructor call and getter in `ConfiguracaoAtributos`, plus the import in this policy class. I still need to search the project for any other references to `ExtensionAttributes` or `.primary`, since the constructor is package-private but the field is public. There is no new behaviour to test. The existing policy-parsing tests should still pass and should still fill in the mandatory unsigned attributes and DSS entries for the verifier.